The Omega Core and Codex test checks the sanctum beacon's teleport behaviour but never checks what happens when a player uses the held core on the beacon. Using it should summon exactly one Omega boss at a fixed spot above the beacon. The boss should start un-ascended, and the core should not be consumed. Without a test, this summoning behaviour can regress unnoticed.

Right now the test builds a sanctum, confirms the user is in it, makes a BlockHitResult on the beacon, and then calls useWithoutItem for the user and the friend to check where each is teleported. It never calls the item path on the beacon. Whatever the beacon does with a held item in the main hand, summoning the boss included, goes untested. I want to call useItemOn on the beacon's block state with the user's main-hand item, the sanctum, the user, InteractionHand.MAIN_HAND and the same hit. Then I search with getEntitiesOfClass for OmegaBossEntity in an AABB around the beacon inflated by 80, which is roomy enough to catch a boss spawned well above it.

The assertions are: exactly one boss spawns; its position is 0.5, 82.5, 0.5; isAscended is false; and the main-hand stack still has count 1, so the summon does not use up the item. These values are probably set by the beacon block's current logic, and that still needs a look to confirm. I run this before the existing teleport loop so the later useWithoutItem calls keep their checks. Adding the OmegaBossEntity and AABB imports is the only other change in this file.